Saving a made image from the result screen has two problems. The storage check asks about read access, but saving needs write access, so a device can pass the check and still fail to write. If the download or write fails, the loading dialog stays up and the user is never told. The user should get a clear "保存失败" message with the dialog closed. Leaving the screen while a save is running also must not crash the download thread.

Right now initStoragePermission checks READ_EXTERNAL_STORAGE, yet what follows writes a file to storage. The check should look at WRITE_EXTERNAL_STORAGE. FaceResultActivity, ZhengjResultActivity and QushuiYinActivity have the same mismatch, so I'm changing them in the same pass. The download method catches IOException, prints the stack trace and does nothing else. The handler only knows message 1, the success path, which dismisses loading and shows the saved dialog. On failure, loading just stays up.

I'm adding message 2 to the handler. It dismisses loading if it is non-null and shows a centred "保存失败" toast. I send message 2 from the catch block instead of toasting there, because the download runs off the main thread and the UI work belongs in the handler. The success send also gets guarded. The existing comments imply onDestroy can null mHandler while the thread is still running, so both sends copy the field into a local once and send only if it is non-null. Reading the field twice could still race. ZhengjResultActivity already uses this pattern for its failure send, so I'm extending it to its success send to keep the two screens consistent.

Edge cases. If the failure happens after sendEmptyMessage(1), for example when is.close() or fos.close() throws, both messages get sent. Message 2 then shows a failure toast right after the saved dialog has appeared. That needs a look. Tests should pin down three things: the permission checked is WRITE, message 2 dismisses loading and shows the toast text, and a null mHandler doesn't throw on either path.